The activity injectors still hold and read from the old application component type, while the application graph's accessors now live on its implementation class. The folders-and-files selection activity's injector has to take that implementation and read every dependency through it, like the restore, permission-dialog and Genius activity injectors. Until all injectors agree on one component type, the graph does not compile or wire together cleanly. The activity must still get exactly the same members, in the same order, with the same fresh per-injection objects as today.

Today FoldersAndFilesSelectionActivityInjector keeps a private final AppComponent field, takes an AppComponent in its constructor, and in inject casts the target to FoldersAndFilesSelectionActivity. It then fills members by calling static accessors on AppComponent, such as getLogProvider, getConfigurationBinding and getToastFactoryProvider, passing this.component and calling get() on the returned provider. The writes run in layers: direct field writes, then RootActivityMembersInjector setters, then BaseActivityMembersInjector setters mixed with field writes, then LauncherActivityMembersInjector, and finally FoldersAndFilesSelectionActivityMembersInjector.

The need is a type change. The restore, permission-dialog and Genius injectors are moving their field and constructor from AppComponent to ApplicationComponentImpl, and their static accessor calls move with them. This injector has to follow. If it keeps naming AppComponent, it no longer matches the class whose accessors the others call, and mixing the two types across sibling injectors would probably break whichever code builds these injectors.

I am keeping the change to the type only. The simplest route would be to leave the field as AppComponent and rely on some subtype relation, but these accessors are static and take the component as a parameter, so the type on both sides must be the one that declares them. I also leave the accessor names as they are. This file calls getAnalyticsProvider, getCampaignServiceProvider, getPackageNameHelperProvider and getLocalBroadcastManagerProvider, while the restore injector calls getAnalyticsServiceProvider, getAnalyticsApiFactory, getAppInfoProvider and getLocalBroadcastProvider for what look like the same fields. Making those match might be worthwhile, but it is a different question, and switching bindings in passing could change which instance a field gets. Each call keeps its current accessor, and only the class it is called on changes.

Behaviour has to stay exactly as it is, and a few points deserve care. The order matters: the toast factory is set first by LauncherActivityMembersInjector and then again by FoldersAndFilesSelectionActivityMembersInjector, which runs last. The AppConfig binding feeds both mApiConfigManager and the launcher's injectApiConfigManager. AnalyticsService is fetched twice, once for analytics and once for analyticsService. AuthResponseListenerHolder and TabTitleInflater are still built with new for each injection. createBatteryFeature and createUxCapabilities are still called on the component rather than read from a provider. injectBundleProvider, getFeatureManagerProvider and getStorageMeterFragmentProvider pass the provider itself rather than its value. All of these stay as they are, and the comments explaining them remain accurate.

Other code has to line up too. Whatever constructs FoldersAndFilesSelectionActivityInjector must now hand it an ApplicationComponentImpl. I still need to check where that happens and make sure every accessor this file calls is declared on ApplicationComponentImpl, including dataClassUtilsProviderOf, getUtilityProvider2, getUtilProvider2, getOsWrapperFactory and getBuildWrapperFactory. Any remaining injectors that still mention AppComponent should be moved in the same pass so the graph does not end up split between two types.

For tests, a successful compile is the main check, since the change is a rename. Beyond that, a test should build this injector from the real component and inject a FoldersAndFilesSelectionActivity. It should confirm that every field is non-null and that the toast factory ends up with the value from the last setter. It should check that mApiConfigManager and the launcher's config come from the same binding. It should also show that two injections yield different AuthResponseListenerHolder and TabTitleInflater instances. Passing any other object to inject should still fail with a ClassCastException at the cast.